The find-people screen, which the drawer's "Find friends" tile opens, has to head each of its tabs with its service's name: "FLIPBOARD FRIENDS", "FACEBOOK FRIENDS" and "TWITTER FRIENDS". Today our coverage only opens the single suggested-followers list for the flipboard service and checks one header. It never exercises the tabbed screen that users actually reach, so a tab that shows the wrong heading or fails to switch would go unnoticed. Tapping each tab in the strip should select that page and show the matching heading, and the test suite should hold the screen to this.

The current test builds a GenericFragmentActivity with fragment_type 4, a listType of SUGGESTED_FOLLOWERS and serviceId "flipboard". That opens a lone follow list, and the test waits for "FLIPBOARD FRIENDS" to show anywhere in the decor view. Users don't get there that way. The drawer's Find friends tile probably goes through GenericFragmentActivity.handleDeepLink and lands on fragment_type 5, which holds a pager of suggested users per service. Those tabs are the real path, and nothing checks that their headings match their services.

I'll start the activity the way the tile does: fragment_type 5 and just the uid. Then I'll get the pager by suggested_users_pager and the strip by suggested_users_tab_strip. I'll walk the expected headers in order, performClick each strip child, and wait until the pager's current item equals that index and the heading is visible. Checking the index matters. A heading search over the whole decor view could match text on a neighbouring page that ViewPager keeps alive offscreen, so tying the heading to the selected item makes the check meaningful. The loop index has to be copied into a local for the lambda. I'll use HomeFromFirstRunTest.waitFor explicitly, though the unqualified waitFor the current test calls also takes a lambda that can poll the pager state. The class javadoc also gains a sentence about the tabs being headed with their services' names, and the test is renamed to say tabs.

The order of strip children is assumed to be Flipboard, Facebook, Twitter. If the fragment orders them differently, the test should fail rather than adapt. The two view ids and the fragment_type 5 routing still need a check against the layout and activity code, and other files may need adjusting so the stub server can back each service's page. The test pins down two things: each tab is reachable by tapping, and the page it selects carries the right upper-case heading.